In RemoteConfigClient.saveGroupIds, the two local lists that collect entity IDs are named as if they held "on" and "off" groups. In fact, entries with from == 1 are ordinary group IDs and entries with from == 2 are experiment group IDs. The names mislead anyone reading or changing how the two stored values are built. Rename the lists so each name says which kind of group ID it gathers. Behaviour must stay exactly the same: the same IDs land in the same stored values.

Right now saveGroupIds loops over the RemoteConfigInfo entries and skips null ones. It sorts each entityId by info.from: value 1 goes into onGroupList and value 2 into offGroupList, and a contains check keeps repeats out. After the loop, each non-empty list is passed to RemoteConfigUtils.deduplicate, joined with commas and stored. The "on/off" wording suggests an enabled/disabled split, but the code shows nothing of the kind. The split is by where the group comes from, and case 2 feeds what I understand to be the experiment group value. Those names will trip up whoever touches this next.

I'll rename onGroupList to groupIdList and offGroupList to experimentGroupIdList at every use: declaration, contains/add in the switch, the isEmpty guard, and the deduplicate call. I'm keeping this a rename only. The switch stays as is, the contains check stays even though deduplicate makes it redundant, and nothing is pulled into a helper. Changing any of that would widen a change that should be easy to check by eye.

Both lists are locals, so nothing else in the project can refer to them and no other file needs changing. The comment above the first block says both keys are always written, so an input with no matching entries clears the stored value to empty. The rename doesn't affect that, though the comment is worth a second read against the guards. The existing tests should pass unchanged. If a test is missing, it should pin down that from == 1 IDs and from == 2 IDs end up in their own stored strings, deduplicated and comma-joined, with null entries skipped.